Volume throws a NullPointerException in two cases. Formatting the volume/year label fails when the year is unset. Removing a pele fails when no pele is left to renumber. Both cases should be handled gracefully: print just the volume number, and skip renumbering when nothing remains.

nrVolumeNrAnoToFormatedString calls getNrAno().intValue() directly. The comment says a year of zero or below is left out, but a null year dereferences and throws. An unset year should probably be treated like the zero case and print only the volume number. I add a null check ahead of the intValue comparison so the short-circuit protects it. The non-null behavior stays the same.

In the pele removal logic, both branches remove peleToRemove from getPeles() and then call renumerarSequencia on getPeleComMenorSequencia(). If the removed pele was the only one, that lookup probably returns null, and renumerarSequencia likely dereferences it. I could make renumerarSequencia itself null-tolerant, but guarding at the call sites keeps its contract unchanged for other callers. In the excluded branch, peleToRemove should still be re-added at index 0 even when there is nothing to renumber. Tests should cover a null year, a year of 0, a positive year, and removing the sole pele in both the included and excluded branches.